The landing screen's state holder has renamed its UI-state field, but the landing view model still sets the old `uiState` name when it picks the screen to show. It no longer builds. Routing must keep working for credit card, personal loan and consumer finance users, with or without an initiated application, so they still see the correct landing screen.

The view model branches on PreferredLineType. For CREDIT_CARD and PERSONAL_LOAN it sets InitiatedCl and calls trackApplicationPendingView when qualInitiated is true. Otherwise it sets Welcome and calls trackProductSelectionView. For CONSUMER_FINANCE it sets InitiatedUCL, or reads the application model from customerDataUseCase and sets WelcomeUcl with it. All four writes go through setState with copy(uiState = ...). The contract's state class now names that field state, so each copy call needs the new named argument. The values, the order of calls and the analytics events stay as they are.

I could keep a uiState property as an alias, but that won't fix this. The named arguments of a data class copy follow the constructor parameters, so an alias adds a second name for one value and the copy calls would still not build. Other places that probably read uiState, such as the landing fragment, its observers or the tests, need a check for the same rename. A test should run each of the four branches and check that the expected LandingUiState lands in state and that the matching analytics event fires once. For the UCL welcome branch, it should also check that the application model passed in comes from getApplicationModel.